The picker test for attaching a note as a PDF also checks that the generated file starts with "%PDF", which reaches past the picker into the export engine's output. This picker test should check only what the picker owns: one PDF, named after the note. The export content belongs to other tests.

Right now the attach-as-PDF test in UiPagePickersTest does two things. It checks that exactly one Uri comes back and that its last path segment matches "Alpha_\d+\.pdf". It then opens the file with Files.readAllBytes and compares the first four bytes to "%PDF". That last check ties a picker test to the export writer. Another test that touches export, the pre-open helper test, is being cut back in the same way. I'll drop the byte check and keep the count and naming asserts. I won't swap in a weaker content check, because the file's content is not the picker's concern.

With the byte read gone, nothing in this file probably uses java.nio.file.Files, so that import goes. java.io.File is still used elsewhere, so it stays. The test should still pin down one result and the app's naming pattern, and nothing about the PDF's bytes.